The foundation layer cannot find out which activity is in front. When business code asks the registered AppHost for the top activity or the list of live activities, it should get the app's real, current pages, so that features depending on the foreground page work.

Today the activity tracking (ActivityStack) lives in the app's own package, app.config8. Code in com.didi.sdk.business.api probably cannot reach it, so the AppHost implementation found through ServiceLocator likely has no real source for getTopActivity or getActivityList. I plan to move ActivityStack into com.didi.sdk.business.api and have the host delegate to it. Every importer then has to switch packages, including the class that imports MineTorApplication, and the other users still need a look. I could instead keep a second list of activities inside the host, but two trackers would drift apart.

The tricky part is timing. The stack only knows about activities created after it starts listening to lifecycles. So the test asks for getTopActivity once first, which probably forces the host to initialise. Only after that does it build a FragmentActivity with Robolectric's setup. The test should then check that this page is what getTopActivity returns and that getActivityList contains it.